The public course detail screen has several crash and display problems. It can crash when a course has no teaching end time. It can crash when a download event arrives for a course that has no materials. It can crash when a scanned QR code for sign-in or sign-out is too short to parse. Also, each time the material list is set up again, the divider lines between rows get thicker. The screen should handle all of these cases without crashing and always show single-width dividers, so users can keep browsing and signing in or out reliably.

I'm looking at four separate faults in this activity, and each can be fixed where it happens. First, the sign-in state logic. In two places it compares `now` against `courseDetail.getTeachEndTime().getTime()` plus a day. Nothing guards against a missing end time, so a course without `teachEndTime` throws a NullPointerException while the view state is being bound. The fix is to put a null check in front of each of those two conditions. If the end time is missing, the "more than a day past end" branch just can't be true, and the code goes on to the next else-branch. That seems the right meaning: without an end date we can't say the course has ended. I'm not changing the surrounding branches, and I'm not inventing a default date.

Second, the download event handler calls `materialAdapter.notifyDataSetChanged()`. The comment beside it already says the adapter is only created when the course has materials. So for a course with no materials, the event bus delivers the event to a null field and the app crashes. A null check around the call is enough, because with no adapter there are no rows to redraw. I could create an empty adapter up front instead, but that would change setup logic for no gain.

Third, the material list setup adds a `RecycleViewDivider` every time it runs. RecyclerView stacks item decorations, so if this path runs more than once (probably on a refresh of the course detail), the dividers pile up and look thicker. I'll add the divider only when `getItemDecorationCount()` is zero. The adapter and layout setup around it already run each time and are fine as they are. Keeping a field for the decoration would also work, but checking the count is simpler and needs no new state, since this list gets no other decorations here.

Fourth, the QR results for sign-in and sign-out. A result starting with "signIn/" has seven characters cut off. Any other non-empty result has eight cut off, so a shorter string such as a five-character code makes `substring(8)` throw. I'll tighten the entry check in both handlers: the result must either start with "signIn/" or be at least eight characters long. Anything else is quietly ignored, the same way empty results are now. The "signIn/" prefix itself is seven characters, so `substring(7)` is always valid on that path and may give an empty code. I'm leaving that behaviour alone. I'll also update the comment in the sign-in handler so it describes the new rule. The sign-out comment says it parses "exactly like" sign-in, so it stays correct.

Tests should cover these cases. Bind a course with a null teach end time, for both the signed-up and not-signed-up branches, and check there is no crash and a later branch is picked. Post a download event on a course with no materials. Re-run the material setup and confirm the decoration count stays at one. Feed QR results of length 0, 5, 7 without the prefix, exactly "signIn/", and exactly eight characters. Check that short unprefixed results send nothing, and that the eight-character one sends an empty code.